The JS bridge performer that answers web-page calls for location, driver profile, image upload, city and WeChat sharing no longer builds against the current bridge, location, share, login and driver-model libraries. Its callback and host types, listener method names, share utility and enum constant, and the driver and login accessors it reads no longer line up with those libraries. Until it compiles, none of these bridge calls can be served. It should build again and behave as before: location replies, the -500 reply when no JS host or page exists, and sharing that always goes to a WeChat friend.

Right now the performer extends the adapter base class and overrides each bridge entry point, with callbacks typed as `c_2<...>`, a name whose meaning is unclear. The bridge library exposes this callback as `JsCallback`, and the host that `getJsHost()` returns as `JsHost`, not `com.dianping.titans.js.g`. So I switch the import and every override signature, including the static `replyWithLocation` helper that takes a raw callback and the private `replyLocation`, to `JsCallback`. The generic arguments stay the same, because the model classes they point at are unchanged.

The two anonymous classes have their own build problem. Both the `LocationCallback` and the `OnShareListener` declare `public static ChangeQuickRedirect redirect`, and an anonymous inner class cannot hold a non-constant static field. I make these instance fields, which matches how the other anonymous and nested classes in the project declare their redirect field. The `PatchProxy.isSupport` checks read the field through `this` in any case. The callbacks' method names also have to match the current interfaces. The location callback is `onLocationResult(QcsLocation)`, not `onLocation`, and the share listener's method is `share(ShareType, ShareStatus)`, not `a`. If I keep the old names, `@Override` fails and the real interface method is never implemented.

The share library now takes the call as `ShareUtils.share(...)` instead of `util.f.b(...)`, and the enum constant is spelled `WEIXIN_FRIEND`. The comment stays true, since the target is still fixed to a WeChat friend whatever type the page sends. The host check that replies -500 when the host or `host.j()` is null stays as it is; only the declared type of `host` changes.

On the driver side, the driver model no longer offers `getSessionId()`. The value the upload handler needs is the driver's `getToken()`, the same accessor the JS initializer now uses for another bridge value. So I pass that to `ImageUploadHandler.doHandle`. The profile call stops compiling because `ILoginService` no longer has `getUserToken()`. I build `DriverProfile` from the current driver and `loginService.getHasPassword()`, which should fit the `DriverProfile` constructor's second argument. The constructor still needs a look to be sure, and the comment above it still says the profile carries the user token, so the wording and what the page expects both need a check.

I don't want to restructure the bridge methods. The empty overrides for the unsupported calls stay empty, and the PatchProxy dispatch guards keep their hashes, so patching behaviour is unaffected. Other files in the project are moving off the old `rx.c_2` names and old accessors in the same way. Anything else that passes a callback into this class, such as `ImageUploadHandler`, probably needs its parameter type updated to `JsCallback` too.

A test should first pin down that the class compiles and that each override is really taken by the adapter. For location, it should check that a delivered `QcsLocation` reaches `replyLocation`, that a location without latitude and longitude fails with a null payload, and that a null callback gets no reply. For sharing, it should check that a missing host or page gets -500 and the share is never started, and that a normal call shares to `WEIXIN_FRIEND` and reports its status through the listener. It should also check that image upload passes the driver token, and that the profile callback succeeds with the driver and the login service's value.